In the Create Tablespace dialog, the file type combo on the Properties tab does not show readable labels for its choices. The third entry should read "Big File" so users can tell what they are picking. The existing tablespace test should check this.

The tablespace dialog test already fills in the file specification (name app_data01.dbf, directory /u01/oradata, size 100) and then checks the stored Tablespace. It never looks at the Properties tab. There the TablespacePanel.fileType combo probably shows a raw value rather than a display label, because its renderer does not map the item to text. I want the combo's renderer to turn each item into a readable label. Item index 2 should come out as "Big File". Fixing the renderer seems better than putting label strings into the model, because the model items are what get written back onto the Tablespace.

To pin this down, the test switches to the Properties tab and finds the combo by name. It asks fileType.getRenderer() for the component for getItemAt(2) at index 2, not selected and without focus, passing a fresh JList. It casts the result to JLabel and compares the text. That needs imports of Component, JComboBox and JLabel. The check must not change the selection, so the existing file-name assertion still holds. Whether the other entries also get labels still needs a look.